The tip-dialog call from C++ tags its message with a hard-coded `1` that only works if it happens to match the code the activity's handler checks for. If one side changes, the dialog silently stops appearing. The two sides should be tied together so they cannot drift.

Right now `showTipDialog` gets a message from `mHandler`, sets `what` to the literal 1 and attaches an empty `Cocos2dxHandler.DialogMessage`. A comment warns that the 1 has to match `AppActivity.SHOW_DIALOG`. That agreement exists only in the comment, so if the constant is renumbered the handler quietly ignores the message and no dialog shows up. The simplest fix is to import `AppActivity` and use `SHOW_DIALOG` directly. I also collapse the awkward split `DialogMessage` construction into one assignment and drop the now-redundant half of the comment. I still need to confirm that `SHOW_DIALOG` is static and visible from this package.

The null-handler caveat remains. If `showTipDialog` runs before init, `mHandler.obtainMessage()` still fails, so that comment stays. The placeholder `Log.w` call is unrelated and I leave it alone. A test would drive the method after init and assert that the target handler receives a message whose `what` equals `AppActivity.SHOW_DIALOG` and whose `obj` is a `DialogMessage`.